The API client's lazily created singletons (Gson, the OkHttp client, the several Retrofit instances and the service interfaces) are held in fields typed with unclear internal helper classes, d_2 and k_2, rather than the standard Kotlin runtime types. That makes the holders hard to read and ties the client to private helpers. The wanted outcome: these fields become ordinary Kotlin lazy values, built through the standard library, and nothing else changes. The same providers run, each at most once on first access, so existing callers see no difference. The same cleanup applies to the other clients that use these helpers.

The client declares eight static holders: gson$delegate, okHttpClient$delegate, retrofit$delegate, groupRetrofit$delegate, userRetrofit$delegate, apiService$delegate, groupApiService$delegate and userService$delegate. Their type is d_2, and the static initializer fills each one by wrapping an a_2 provider, numbered 0 through 7, in new k_2(...). Going by the field names and by the getters that read them, d_2 is probably a lazy-value interface and k_2 a synchronized lazy implementation, but the names say nothing, and readers have to chase down private classes to learn that. The kotlin runtime already has Lazy and LazyKt, and the neighbouring code is moving to runtime types. SaveGroupsTask, for example, now returns kotlin.Unit.INSTANCE where it returned b4.m_2.a.

I am swapping the field type to kotlin.Lazy and creating each holder with LazyKt.lazy(provider). LazyKt.lazy with no mode argument gives the synchronized behaviour, and it takes a Function0. So a_2 has to implement kotlin.jvm.functions.Function0. I still need to confirm that, because if it only implements the old helper's function interface this won't compile. I keep a_2 and its index dispatch as they are. Replacing every provider with its own lambda would be a larger change and would not make this one any clearer. I also keep the order of assignments in the static block, so initialization order does not change.

The getters in the file are the other thing to check. Any call on d_2's accessor method has to become getValue() on Lazy, and any cast of the result has to stay. I should search every file that imports b4.d_2 or b4.k_2. RetrofitClient gets the same treatment for chatService$delegate with provider 8. After that, the b4 helpers may have no users left, but I won't delete them until I have confirmed it.

A test should check three things. Each getter on ApiClient.INSTANCE returns the same instance on repeated calls. The provider runs only on first access. Concurrent first access from several threads still produces a single instance, which pins down the synchronized default.